The Parcelable creators for our vehicle models stop compiling once the Android SDK/Kotlin nullability annotations are tightened. Parcel.readString() now returns a nullable String, and it is passed straight into non-null constructor parameters such as licensePlate, make, model and tyre size. The goal is to have these models build again without changing how they are parcelled.

Right now VehicleDetails' createFromParcel, and the nested tyre creator, hand the result of parcel.readString() directly to licensePlate, make, model and size. Those are declared non-null, while energyLabel is nullable. With readString() now typed as String?, those assignments no longer compile. Each of these fields is probably written unconditionally in writeToParcel, so a null coming back would mean the parcel is corrupt. Asserting with !! keeps the non-null model contract and fails fast. The alternatives are worse: ?: "" would hide corruption behind a fake empty plate, and making the properties nullable would spread null checks into every caller.

I leave energyLabel alone because its parameter is already nullable. The same fix is needed in VehicleInfo, including the valueOf argument for bodyShape, and in WarningLight's DwlState.valueOf. WarningLight also needs to call WarningLightInformationItem through its CREATOR. A parcel round-trip test per model should check that every field comes back equal.